The card-info callback in the payment confirmation screen no longer matches the rest of the payment UI. Sibling callbacks are moving to a single shared async-callback base, and the activity's loading-indicator, fragment-navigation and input-error helpers are being renamed in the same pass. This callback still extends the old networking base and calls the old helper names, so it will stop compiling. It should be brought in line so that the confirm-pay flow builds against the shared APIs. Loading, navigation to the result page and inline error display must behave as they do today.

Today this callback extends an `AsyncCallback` from the `com.talrinor.net` package. The sibling callbacks (bind card, confirm, sign new card, sign bind card) import one from `com.talrinor.common`. All of them are now moving to `com.talrinor.core.AsyncCallback`. This callback already overrides `interceptRequest` and `onFinish`, which are the hook names the siblings are being renamed to. So for this file the base-class move is mostly an import swap, and the hook signatures stay as they are.

`interceptRequest` checks `checkNetwork()`. If there is no network, it hides the indicator and returns false. Otherwise it disables the action bar operation, shows the indicator over `host.getView()` and returns true. I keep that logic exactly and only switch `dismissProgress`/`showProgress` to `dismissLoading`/`showLoading`. In the success handling, success and failure both set `bankInfo` and open a `ResultFragment`. That call moves from `startFragment(fragment)` to `pushFragment`. The siblings use the same name for the single-argument fragment navigation they previously called `showFragment`. The two-argument `startFragment(true, ...)` in the bind-card callback maps to a different method, but this file never uses that form. `onFinish` re-enables the action bar and hides the indicator, and I change only the dismiss name there.

The error branch needs the most care. It uses three different calls: `setErrorTip(message)` on the birthday input and on the pay-code and check-code edits, `showErrorTip(message)` on the birthday input in the fallback branch, and `setErrorTip((String) null)` to clear the visible sms and password fields. The input widgets now expose `showError` for displaying a message and `setNormalMode` for clearing it. I map both display calls to `showError` and the null-clear to `setNormalMode`. That way I am not passing null into a method meant for showing text. One thing still needs a look: whether `setErrorTip` and `showErrorTip` behaved differently, for example in focus or animation, and whether `showError` keeps whichever behavior each call site relied on. The ordering in the fallback branch stays the same: focus the birthday input, clear the visible fields, then show the error.

The edit itself is mechanical, so there is no reason for a wrapper or compatibility shim on the old names. Keeping old aliases would leave the UI split across two vocabularies, which is the problem being fixed. Any other callers of the old activity and widget methods also have to be migrated, and I still need to search the project for remaining uses.

Tests should cover the following. With no network, `interceptRequest` returns false and the loading indicator is dismissed. With a network, it returns true, disables the action bar and shows the indicator. Success and failure states each push a `ResultFragment` with `bankInfo` populated. Each error sub-case puts the message on the right field and focuses it. In the fallback case, visible sms and password fields are reset to normal mode and the birthday input shows the message. `onFinish` always re-enables the action bar.